On the home screen, refreshing can leave stale industry-solution items visible. The list is cleared, but the view is not redrawn until new data arrives. Separately, the platform-policy callback can crash when the result arrives after the fragment has detached. Refresh should show an empty list at once, and late callbacks should not crash.

In the refresh path, HomeFragment calls solutionsAdapter.clearData() and then requests page 1 of the industry solutions. Nothing tells the RecyclerView that the backing list changed, so old rows stay on screen. The data set and the view are also out of sync until the next notify, which can cause inconsistency errors if the user scrolls meanwhile. I'll call notifyDataSetChanged() right after clearing. I keep this local rather than changing clearData itself, because other callers of clearData probably already notify and I don't want to double-notify or change their behaviour.

In onSuccess for HOME_PLATFORM_POLICY, getActivity() is passed straight to HomeDialogUtils.showPlatformDialog. If the network result comes back after the fragment is detached, that activity is null and showing a dialog would fail. I'll add a getActivity() != null check to the existing condition so the dialog is simply skipped then. A test should check that the list is empty right after refresh and that a detached-fragment callback shows no dialog and does not crash.